The slider callback is passed around under the unclear name `shc` in the decoration and mood toggle listeners, `ColorSettingsPanel.buildSettings`, and `ColorController.onTouch`. Even the Javadoc only says "the shc". It should have a readable name everywhere, so the code and its null-handling comments are easier to follow.

Right now `DecorationToggleListener` holds a `SliderCallback` field and constructor parameter named `shc`. In `onCheckedChanged` it calls `cc.setDecorations(isChecked)` and then `shc.onPowerChanged(isChecked)` only when `shc` is non-null. That value is null when the panel is built through `bind`. The abbreviation is unclear, and the comment explaining the null case repeats it, so a reader has to trace back to the type to know what it is.

I'm renaming it to `callback` and touching nothing else. The behavior stays identical: same null guard, same call order, same dependent-option update afterwards. Renaming only this class would leave the naming inconsistent. So the same rename goes into `MoodToggleListener`, the `buildSettings` parameter and its Javadoc, the comment in `bind`, and `ColorController.onTouch`, where the null checks before `onReset`, `onValueChanged` and `onDragging` keep their conditions. Since nothing functional changes, compiling is the main check.